Generated binding classes such as ViewGridItemBinding and ViewCampaignBinding route their static inflate factories through ViewDataBinding.inflate. That entry point should stop being the one generated code relies on, so it can be changed or kept to itself without breaking bindings already generated.

Right now ViewGridItemBinding's two static inflate overloads, one taking a root and attachToRoot and one passing null and false, call ViewDataBinding.inflate with the layout id LayoutIds.layoutGridItem and the binding component, then cast the result. ViewCampaignBinding does the same with LayoutIds.layoutCampaign. The need is to separate the helper that generated bindings use from the public name inflate, so the public one can evolve without touching generated call sites. I'm adding a dedicated inflateInternal on ViewDataBinding with the same parameters and pointing every generated call at it, not reshaping the existing method.

Arguments and casts stay as they are. The null root with attachToRoot false in the shorter overload is kept. Other generated binding classes and the generator template probably still call ViewDataBinding.inflate and need a look. A test should check that both overloads still return a binding of the right type for the given layout id.